The chatroom settings screen no longer builds inside the chatroom module. It refers to a binding class, an event-bus package and an event dispatcher that the module does not provide, and it reads the content view through a property the base activity class does not offer. The screen should compile against the module's own room-setting layout and keep working as before. Every row, the role checks, the mute switch and the room-background notification must behave as they do now, so that room owners and managers keep all their settings controls.

Today `RoomSettingActivity` binds its content view as `RoomSettingBinding`, with row fields such as `lcvRoomName`, `lcvRoomNotice`, `lcvRoomMute`, `lcvRoomBackground` and `ivRoomCover`. It imports `eventbus.EventBus2` and `util.EventDispatcher`, and it gets the root view through the `contentView` property. The layout this module actually owns produces `YkimActivityRoomSettingBinding`. Its view ids follow a different scheme, such as `nameLineView`, `noticeLineView`, `muteLineView` and `iconImage`, so none of the current field accesses resolve. The sibling activities (`RoomPasswordActivity`, `RoomNameActivity`, `RoomAdminActivity` and others) have the same `contentView` problem and are moving to `getContentView()`. I'll do the same here, since `ConfigActivity` probably exposes a getter that Kotlin doesn't treat as a property.

The fix is to bind against the module's generated class and rename every field access to the matching id. Most renames are mechanical (`lcvRoomPassword` becomes `passwordLineView`, `lcvRoomBlacklist` becomes `blacklistLineView`). A few need care because the names differ in meaning. `ivRoomCover` maps to `iconImage`, and `roomBackgroundEditIcon` maps to `updateImage`. `lcvRoomInfo` maps to `coverLineView`, which still opens `openChatRoomInfo`. `lcvRoomClose` maps to `closeChatRoomText`, and `lcvRoomAlwaysShow` maps to `permanentDisplayLineView`. I still need to open the layout and confirm that each id sits on the same kind of view. The code calls `setImage`, `setNavigable`, `setCheckListener` and `setCheckedWithListener` on them, so a plain text view in the wrong place would not compile or would behave differently.

I could keep the old binding class alive, or add an alias layout, instead of renaming. That would mean maintaining a duplicate layout only to keep stale names. Using the module's real binding keeps one source of truth.

For the background-change notification, `EventDispatcher.getInstance().post` goes away. I'll send the same channel `"eventChatRoom"`, the same event `"eventRoomBackgroundChanged"` and the same options map through `ChatNavigator.sendEvent`, which this file already imports. Listeners should see no difference, but I need to check that `sendEvent` delivers to the same receivers. `EventBus2` moves to the `bus` package with no change in use.

The behaviour itself must not change. That covers several pieces:
- The change-flag handling in `onChatRoomInfoChanged` (0x4000, 2, 0x100, 0x200, 0x40, 0x80 and the cover reload).
- The placeholder greys (-5986130) versus the content colour (-15263708).
- The password row's two display paths: the change listener shows only set or not-set strings, while initial binding shows the stored text with `false`.
- The mute rollback via `setCheckedWithListener` after a failed request.
- Every visibility rule based on `findActiveRoomApi()` or on the owner check against `YKIMSdk.instance.loginUserID`.

Only the field names change; the conditions stay the same. One edge case worth keeping in mind: when no chatroom activity is open, `findActiveRoomApi()` returns null. In that case the manager-only rows (mute, blacklist, ban list, background edit) stay hidden.

A test should pin down the following:
- The screen inflates and binds without throwing, given a `paramChatRoomId`.
- For an owner, the admin, tag, cover/info and close rows are visible and the report row is gone. For a non-owner it's the reverse.
- For a manager, `muteLineView`, `blacklistLineView`, `banUserListLineView` and `updateImage` are shown.
- A failed mute toggle reverts the switch.
- After a background upload, exactly one `eventRoomBackgroundChanged` event goes out with `chatRoomBackground` set to the URL.